Several network callbacks in the order screens override JztNetExecute.onSuccess with a raw Call parameter, which gives unchecked or raw-type warnings and drops type information. The callbacks should be written with fully typed parameters matching their response types, so the code compiles cleanly and stays consistent.

In OrderAddressPresenter the two anonymous JztNetExecute callbacks override onSuccess with a raw Call but a typed Response: one for DeliveryAddress and one for EmptyDataModel. JztNetExecute is generic, so the interface probably declares onSuccess with Call of the type parameter. A raw parameter still overrides it through erasure, which is why it compiles. It throws away the element type, though, and the compiler flags it as a raw type. The fix is to give each Call the same type argument as its Response. I prefer this to suppressing the warning, because the type is already known at each site. The body of each method stays the same, so nothing about loading or deleting behaves differently.

The same raw Call pattern turns up in OrderPayTypeActivity, OrderUseCouponPresenter, OrderLogisticalPresenter, OrderPaySuccessPresenter and PrepareOrderActivity, so I will align all of them in the same way. The new callback in HealthInformationPresenter should also be written typed from the start. A compile with raw-type lint warnings enabled is the real check here. Any other test only needs to confirm that these screens still handle success the way they did before.